The benchmark plugin's television-entry handler casts its argument to the diypi player activity but stores it in a variable typed as the other `com.player.activity.PlayerActivity`. This type mismatch means the plugin doesn't compile or doesn't target the right activity. It should consistently use the diypi player activity.

Right now the file imports `com.player.activity.PlayerActivity`. In the `getTelevisionEntry` branch, `args[0]` is cast to the fully qualified `com.elrevik.diypi.ui.PlayerActivity`, and the result is assigned to a local declared with the short name, which resolves to the imported `com.player` class. Unless one of those classes happens to extend the other, that assignment is a type mismatch. Even if it compiles, the branch ends up calling `findViewById(android.R.id.icon)` on the wrong type. The variable name `diypiPlayerActivity` and the explicit cast both show the diypi activity is what's intended.

The cleanest fix is to swap the import for the diypi one, so the declaration and the cast both use the short `PlayerActivity`. Keeping a mixed fully qualified cast would be awkward. I still need to check whether anything else in this file relied on the `com.player` `PlayerActivity` import. Switching it would silently retarget those uses. A test should confirm the television-entry call accepts the diypi activity and finds the icon view to show or hide according to `HIDDEN_PLAYER_BENCH_MARK`.